Mapping a speed-dial slot's app name ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype") to the matching messenger action is written out twice: in the favorites list and in the call log. The two copies must be kept in sync by hand. There should be one shared place for this mapping.

Right now FavoritesAdapter.openSelectedApp and CallLogController.replaceNumber each build a MessengerLauncher and hold their own identical switch. That switch maps the slot name to openWhatsapp, openHike, sendSms, startWhatsappCall, openViber or openSkype. Any other string, including the "null" that marks an empty slot, falls through to a default that does nothing. If a new app is added, or a label is renamed, both copies have to change. If they ever drift apart, the favorites and the call log will behave differently for the same slot.

The dispatch belongs in MessengerLauncher, since that class already owns the per-app methods. I'll add a public open(app, number) method there that keeps the same cases and the same silent no-op default. Both callers then become a single delegation. A switch on a null reference would throw, so that stays as it is. Tests should check each of the six names against its method, and check that "null" and unknown names do nothing.